The shared models and view models that the orders screen relies on now expose Kotlin properties and explicit nullability instead of Java getters and setters. The orders fragment, which lists active orders and past orders, no longer compiles against them. Its references to the list, the buttons, the progress bar and the empty-state views also need to resolve to the current layout ids. The screen should build again and behave exactly as before: paging, cancellation, tracking, feedback, and the analytics events it sends.

The fragment still calls the Java-style accessors everywhere. Examples are `getProgressDialogStatusOrders()`, `getQuestionairreResponseLiveData()`, `getSubmitFeedbackResponseLiveData()`, `getNotNowFeedbackLiveData()`, `getTitleLiveData()`, `data.getOrders()`, `setShowCancel(false)`, and a long run of `orderTracking.getEta()`, `getTrackList()`, `getOrder_text()`, `getSelectedPosition()` and `getOrder_status()` in the track-order logging. Against the Kotlin models these have to become plain property access: `eta`, `trackList`, `order_text`, `selectedPosition`, `showCancel = false` and so on. The mapping is one-to-one. In the other direction, the view model's `cancelReason` is now a function, so that call becomes `getCancelReason()`. The home screen makes the matching change for `getPendingOrders()`.

Nullability is where real decisions come in. `CheckOrderCancelHoldStatusResponse.data` and the track response's `order_tracking` are now nullable. For tracking, I assert with `!!` at the `setData` and `logTrackOrderEvent` call sites. The comment says logging happens only once valid tracking data is present, so an earlier check probably guards this path, but I'll confirm that. For the cancel-hold status, `response.data!!.statusCancel` is only safe if the server always sends `data` with a successful response. That still needs a look, because a missing body would now crash where Java would have thrown the same NPE less visibly. I'm not widening behaviour here, only making the existing assumption explicit.

Two places need a non-null `String` where the value may be null. The Adjust params map's `net_cart_value` gets `total?.removePrefix("Rs.") ?: ""`. `RevampDialog.setMessage` gets `msg ?: ""`. An empty string keeps the event and the dialog working rather than failing to compile or crashing. An empty value is an acceptable degradation for an analytics field and for a cancellation message.

For the views, the body already uses snake_case names such as `orders_rv`, `retry_btn`, `progress_bar`, `no_order_found_tv` and `start_shopping_btn_active`. The ids themselves are camelCase: `ordersRv`, `retryBtn`, `progressBar`, `noOrderFoundTv` and the rest. I'll follow the pattern already used for `order_swipe_refresh_layout` and add private `View` extension properties that call `findViewById` under those snake_case names. That keeps every call site unchanged. Renaming each usage is the alternative, but it would touch far more of `setVisibilityOfData` and the click wiring for no behavioural gain. The two empty-state containers are `LinearLayout`s even though their ids end in `Tv`. I'll type them to match the layout so the casts hold, which means importing `LinearLayout`, `ProgressBar` and `Button`.

Other edits are adjacent. `PlaceOrderActivity` changes its observer types and its `Helper.customer`/`commonProperties` access in the same way. The home screen's tracking id becomes `trackingInfo`. The `RecommendedShopVendorAdapter` file is being written in Kotlin in the same pass. I only need the orders fragment to agree with the new signatures, including `Observer<BaseResponse<Any>?>` for feedback and a non-null lambda parameter for "not now".

For tests, a build check comes first. Beyond that, I'd pin down four behaviours. Paging should still append `data.orders` and advance `lastId`, with `notifyItemRangeInserted` starting at the old count. Cancelling should set status "Canceled", status id "7" and `showCancel` false on that row. The `order_track` events should fire only when `selectedPosition` is within `0 until trackList.size`. A null cart total should produce an empty `net_cart_value` rather than a crash.